MansionSelectionActivity has naming and casting noise that makes it harder to read. The fragment built in goToMansionsScreen is named as if it were a tour selection fragment, although it is a MansionSelectionFragment. The tour language lookup also carries a TTour cast that looks unnecessary. The code should say what it does, with no change in behaviour.

In goToMansionsScreen the code creates a MansionSelectionFragment. It stores it in a local called tourSelectionFragment, gives it a bundle with fragment_type 0, and swaps it into fragment_container. The name suggests the tour screen, which misleads anyone who reads it next to goToSelectTour. I'll rename the local to mansionSelectionFragment. It is local, so the rename only touches its three uses there and nothing outside.

In the click path, the first language comes from getTourLanguageList().get(0). The result is cast to TTour before getLanguage() is called. I should check that the list is declared with a TTour element type. If it is, the cast adds nothing and can go. If the list is raw, dropping the cast won't compile, so that check comes first. The null and empty guards stay as they are. The matching clean-ups elsewhere, productId to mansionId and versionNamview to versionText, are just as local. Nothing behaves differently, so the test is simply that the build passes and that the mansion screen and tour selection still open as before.